PortalUtils.deviceId does not hold a device identifier. It holds the id of the channel or radio row that is currently selected and drawn highlighted. Anyone reading the adapters or callbacks is misled into thinking rows are compared against a hardware id. Rename the field so its name matches its purpose, with no change to highlighting behaviour.

Today ChannelAdapter compares PortalUtils.deviceId, ignoring case, against each row's id. For Xtream-style channels the id is the numeric stream id turned into a string, and for portal channels it is the string id. A match gets black text and the live_list_focus background, and the else branch resets recycled holders. The value is written by click listeners and radio callbacks, and also on first load from the first stream's id. None of that has anything to do with a device. The name is simply wrong. MovieAdapter has the same problem with accountName, which is really the selected VOD item id, so I am renaming that field along with this one.

I am choosing a plain rename to highlightedRowId over adding a separate field, because two fields would drift apart. Every reader and writer has to move together: the adapters, the radio grid, list and channels callbacks, ChannelClickListener, ChannelListCallback, ChannelsCallback2, and the comments that mention the old name. The comparisons and notifyItemRangeChanged calls stay exactly as they are. A test should pin down that setting the field to a row's id highlights only that row, that other rows are reset, and that the case-insensitive match still holds.